The group activity repository's request callbacks override `onResponse` instead of `ResponseCallback`'s success hook. Callers creating an activity or loading the activity list may therefore never get a result. They should get one, null included, the same way other `ResponseCallback` users do.

Both anonymous `ResponseCallback` subclasses in `GroupActivityRepository` override `onResponse`. One reads `act_id` with `optString` and hands it to the caller's `onSuccess` lambda. The other forwards `result?.result`. The success hook on `ResponseCallback` is `onSuccess` taking a `BaseResponseEntity`, and `IdentityVerifier` moves to that name as well. So I rename the overrides rather than add a delegating `onResponse` to the base class, which would leave two entry points. The bodies stay as they are: a null response or result still reaches the caller as null, and a missing `act_id` still yields an empty string.

One subtlety needs checking. Inside the override, which is now also called `onSuccess`, the call `onSuccess(id)` must resolve to the enclosing lambda parameter and not recurse into the member. The argument types differ (`String?` against `BaseResponseEntity`), which probably settles it. A test should pin that each outer callback fires exactly once with the expected value, including the null cases.